The timeout coroutine for Wi-Fi connecting keeps its connecting dialog fragment in a field named `stateLiveData`. The name suggests LiveData, but the field actually holds the dialog. The failure branch then copies that field into a local typed as the base dialog class just to call `setResult`. Anyone reading the timeout path is misled about what is being finished and reported. The field should carry a name that says it is the dialog. The needless local and its import should go. Behaviour must stay exactly the same: progress updates, the timeout message, result code 5, and `connectFinish(..., false)`.

Today `ConnectTimeoutCoroutine` takes a `ConnectingViewModel`, a timeout in milliseconds and a `WifiConnectingDialogFragment`. It stores the fragment in a public final field called `stateLiveData`. Each tick it pushes the elapsed percentage into `viewModel.progress`. When the timeout is reached it shows a message through `MessageHelper` and then aliases the field into a `BaseDialogFragment` local named `dialog`. It calls `setResult(5)` on that local and passes the field again to `viewModel.connectFinish(..., false)`. The misleading field name is the whole problem. Nothing here is LiveData. Widening the reference to `BaseDialogFragment` only hides that it is the same connecting fragment.

I'll rename the field to `dialog` and name the constructor parameter to match. `invoke` and `create` will pass `dialog` when they rebuild the coroutine. In the timeout branch I'll drop the aliasing local, so `dialog.setResult` resolves to the field directly. Then the `BaseDialogFragment` import has no use left, so it goes. The unused `ConnectionState connectStatus` local is unclear in purpose. It is not part of this rename, so I'm leaving it alone rather than widening the scope. I could keep the old field and only fix the local, but that leaves the confusing name on a public field, which is the real source of misreading.

The companion observers follow the same cleanup. `ConnectEventObserver` and `AdapterRefreshObserver` hold the fragment in a field named `viewModel`, and it becomes `fragment`, with the aliasing locals removed. In `PopupSetupCoroutine`, `this_coroutine` becomes `fragment`. Because these fields are public, I still need to search the project for any outside reads of `stateLiveData`, the observers' `viewModel` field, or `this_coroutine`. Those callers would have to switch to the new names. Constructor call sites are positional, so they should be unaffected.

The branch now calls `setResult` on the concrete `WifiConnectingDialogFragment` rather than through the base type. That probably resolves to the same method, but it's worth checking for an overload that takes `Integer`. A test should drive the coroutine past `timeoutMillis` and check three things. The dialog receives result 5. `connectFinish` gets that same dialog instance with `false`. Before the timeout, `progress` still receives elapsed times 100 divided by the timeout.